The home screen's three big buttons have misleading field names. backgroundButton is the music button, hotelButton is the light button, and timerButton is the steam button. Settings getters are misnamed the same way. Tests and code read wrongly, so the names should say what each control or value is.

HomeFragment exposes backgroundButton, hotelButton and timerButton. The tests treat them as music, light and steam. FirstButtonTest checks audio when tapping backgroundButton, HomeTest asserts "steam running" on timerButton, and SettingsListTest expects the "Light" caption to vanish from hotelButton. The start logic also calls getSecondaryColor() where it means a rest time and getColorPalette() where it means descaling time left. Nobody can read that code without a decoder ring. I rename the fields to musicButton, lightButton and steamButton, and switch the calls to getRestTime() and getDescalingTimeLeft(). Behaviour stays the same: the same branches, fragments and activate(true) call.

Because the fields are public, every test that touches them has to follow. That covers this start test, HomeTest, NoBcuDemoTest, SettingsListTest, MusicPlayPauseTest and FirstButtonTest, plus any layout binding or other callers, which still need a look. The tests themselves don't need new assertions. They keep checking visibility, centring and animation, now under names that match the features.